When InterceptorUtils appends request parameters to a URL, keys and values go in raw. Values containing spaces, "&", "=", non-ASCII text or other reserved characters corrupt the query string or get misread by the server. Every parameter should be percent-encoded so the server receives exactly what was sent.

The URL-building method in InterceptorUtils loops over the params map and appends each pair into a StringBuffer as key + "=" + value, then "&". It then attaches the result to urlPath after a "?", and there appear to be other branches for paths that already have one. Nothing is escaped. A value like "a&b=c" silently becomes two parameters, and spaces or non-ASCII text produce malformed URLs. The fix belongs in the loop itself, so I will route both key and value through a small helper that calls URLEncoder.encode with "UTF-8".

That API throws a checked UnsupportedEncodingException. UTF-8 is always available, so I will rethrow it as IllegalStateException instead of passing it up. A null value currently prints as "null", and I will keep that by wrapping it in String.valueOf. URLEncoder uses form encoding, so spaces become "+", which is fine for query strings. Tests should check that reserved characters, spaces and multibyte text come out percent-encoded and that plain ASCII values stay unchanged.